The ad preferences class is hard to read and maintain because its parameter names are cryptic and misspelled. The config-saving method takes parameters such as adpubid, adracingid, fienativbannersizeheight, intercilck and more_app, and none of them says clearly which stored setting it feeds. The interstitial counter takes a parameter called camp, which means nothing. I want these names to match the settings they fill, so the code is easy to read and review. Behaviour must stay exactly the same: same stored keys, same values, same defaults. Callers that use the same kind of names should be tidied the same way.

Right now saveAdConfig in AdPrefs takes fourteen arguments and writes each one into the editor under a fixed key constant, such as ADMOB_PUBLISHER_ID_KEY, ADMOB_VIDEO_ID_KEY and FB_NATIVE_BANNER_ID_KEY. It also stores INTER_AD_CLICK_KEY as an int and AD_TYPE_KEY as a string, then calls apply() once. The logic is fine. The problem is the parameter names. adracingid feeds the video ID key, fienativbannersizeheight feeds the Facebook native banner ID key, and intercilck is a misspelled click count. The only way to know what a parameter holds is to look at which key it is written to. incrementInterstitialCount has the same trouble. Its camp parameter is the default passed to prefs.getInt for INTERSTITIAL_COUNT_KEY. The method increments that value and stores it, so camp only matters when no count is stored yet.

The fix is to rename each parameter after the key it fills: publisherId, appId, bannerId, interId, nativeId, videoId, fbBannerId, fbInterId, fbNativeBannerId, fbNativeId, privacyUrl, interAdClick, adType, moreApp. camp becomes startValue, and its Javadoc is updated to use that name. The example stays the same: with no stored count, startValue 1 stores 2. I could restructure instead, for example with a config object in place of fourteen positional strings. That would change the call contract and touch every caller, and the need here is readability, so renaming alone is the smaller and safer step. Java callers pass arguments by position, so a rename cannot break any call site.

What must not change is just as important. The key constants, the argument order and types, the int for the click count and the single apply() all stay exactly as they are. The risk in a rename like this is pairing the wrong key with a variable by accident. I'll check every editor.putString line against its key one by one, especially videoId with ADMOB_VIDEO_ID_KEY and fbNativeBannerId with FB_NATIVE_BANNER_ID_KEY.

For consistency I'll apply the same naming at the call site in Splash.loadAppConfig. There the ad ID locals read from the JSON under the AdPrefs keys get the matching names, and the request variable becomes configRequest. The parseInt of inter_ad_click and the ad_status check stay as they are. While I'm tidying, I'll also rename other unclear locals: cursor1 and a RelativeLayout called linearLayout in the favorite activity, and vjs and ars in VideoList. These are only local renames.

This is a pure rename, so a test only needs to confirm behaviour. Calling saveAdConfig with distinct values should leave each value under its expected key. The click count should be stored as an int and the ad type as a string. For the counter, calling incrementInterstitialCount(1) on empty prefs should store 2. A second call should increment the stored value and ignore the argument.